The state machine and the code around it use field and variable names that say the wrong thing. The battery reading from the breathalyzer sits in a field named like a menu position. The low-battery flag is named as if it meant the service is available. The audio and Bluetooth connection states are called "sources", and the two popups are numbered panels. Anyone reading the sync, battery and test-status handling can misread what the code does. I want names that match what each value holds, with no change in behaviour.

The task's polling loop reads several static fields on MainActivity. audioSource is compared against 1 and 2 to decide whether to call selectDeviceState, and it is broadcast as ACTION_DEVICE_STATUS whenever HexCommands.deviceStatus differs from it. So it holds the audio connection status, not a source. In the 1168 response branch, two hex bytes are combined low byte first into MainActivity.menuIndex. Then serviceAvailable is set true when that count is below 20. The message handler reads that flag to show the low-battery popup instead of starting a test. The value is a battery level and the flag means "battery low". Both names describe the opposite of what a reader needs to know.

Renaming is the whole fix. I am not changing any comparison or threshold. The order of sending, broadcasting and sleeping also stays as it is. audioSource becomes audioStatus. selectedSource becomes bleStatus, which matches how the message handler's case 16 uses it beside the audio status. menuIndex becomes batteryLevel and serviceAvailable becomes batteryLow. I could invert the flag so that "available" really meant available, but that means flipping the condition in the handler too. It would change logic in a change that should be purely about names, so I keep the polarity and make the name match it. The comments next to these lines need the same wording, so they stop talking about "source" and "service".

The local names in the response parser are cryptic as well. The sync reply's status byte is in v, the two battery bytes are in i1 and i2, and the test status code from the 656 branch is in no. I am naming them syncStatus, lowByte/highByte and statusCode. The syncStatus check stays as it is. It parses a two-digit hex substring, casts it to char, and tests whether it is at most zero. Since char is unsigned, that only passes for zero, which is what the comment says is acceptance. I am leaving that comparison alone.

The sleep block calls Thread.currentThread() and throws the result away before Thread.sleep(50). Thread.sleep is static, so that call does nothing, and I am dropping it. The 50 ms pause and the cancel when me.active turns false stay the same.

Because these are fields, every file that touches them has to change together. The message handler reads the battery flag, both status fields and the popup fields. The popups on the activity also get names: uiPanelOne becomes warningPopup, because it carries both the battery warning and the blow timeout. uiPanelTwo becomes interruptPopup. In that handler I am also replacing the msg2/msg3 retry locals with a clear name and dropping a redundant ImageView cast. That depends on findViewById being generic at the compile SDK in use, which I should confirm. The activity declarations and any other readers of these statics still need a look. Whatever the compiler flags has to be renamed in the same change.

The test support also resets these statics to simulate a fresh process, and waits on the battery level and BLE status. That code needs the new names. The Bluetooth tests already pin the behaviour that matters. A battery of 15 must show the low-battery text and must not start a test. A charged device that is never blown into must show the timeout text in the same popup. A refused blow must show the interrupt popup. Waiting for the battery level to reach the reported value confirms the two-byte decoding still lands in the right field. If those pass unchanged apart from names, the refactor has kept behaviour intact.